While music plays, each non-outgoing-call broadcast that reaches the phone receiver adds one more call-state listener, and none is ever taken away. Listeners pile up, and one call can trigger pause and resume handling several times. At most one listener should be active.

Right now, while music plays, PhoneReceiver.onReceive pauses through service.onCalling() for an outgoing call. Any other broadcast leads it to get the TelephonyManager and call listen with a fresh MyPhoneStateListener for LISTEN_CALL_STATE. Nothing unregisters the earlier listeners. So every phone-state broadcast adds a listener that stays registered, and each later ring or idle transition probably reaches all of them, which can pause or resume more than once. A new receiver instance is probably made for each broadcast, so an instance field would not survive from one call to the next. I keep the current listener in a static field. Before I register a new one, I call listen on the old one with LISTEN_NONE.

I chose to replace the listener each time instead of registering only once. That way the newest one holds the current context, and the doc comment says so. The first broadcast, when the field is still null, has to skip the unregister step. The static field stays set after playback stops. No other file changes, and nothing clears it. A test should send several non-outgoing broadcasts while music plays, then one ringing transition, and check that pause happens exactly once.